After a restart, the XML a collection writes can be missing data for its elements. An example is the departments' tree in AbteilungenFrame: the clusters and work areas may not have been loaded from the database yet, so their names do not appear. Every element should be written with its real, loaded content.

Right now appendAsXmlTo in MsAbstractCollection walks through elements and calls appendAsXmlTo(parentElement) on each MsObject. It does nothing to make sure the object has been loaded first. After a restart, the objects in a collection are probably only references that have not been filled in from the database yet. Serialising them then leaves out fields such as the name. The fix is to call MsSystem.getDatabase().queryLoadObjectIfInDatabase on each MsObject before it is written. Doing it in the collection covers every caller that serialises a list, so no single frame or dialog has to remember to do it. I guard against getDatabase() returning null so that setups without a database still work. I leave MsAbstractObject and non-MsObject elements unchanged. I also update the Javadoc to say elements are loaded first.

A test should restart the production, ask AbteilungenFrame for "getTheData" on "Produktion:1", and check that the tree XML contains a Cluster and an Arbeitsbereich both named "Heidelberg SM 74".